The course-detail fragment uses a public int field named isFragment to pick which of its three pages it shows: the course list, the introduction, or the rating. The name reads like a boolean and misleads readers. Rename it so it clearly means a page index, with behaviour unchanged.

Right now SchoolDetailsActivity.setFragment builds three SchoolDetailsCourse instances and sets isFragment to 0, 1 and 2 on them. Inside the fragment, 0 shows the ListView with the course list. The other values hide the list and load a WebView, using getNeworkUrl.teach for 1 and getNeworkUrl.courseD otherwise. Value 2 also offers the "我要评分" rating action when stat is non-null and not "nobuy". The field is really an int page index, but "is" suggests a flag, which invites mistakes. I'm renaming it to page, the simplest accurate name. I'm not changing how pages are passed in, for example through constructor arguments, because that would widen a naming fix into a behaviour change.

The rename has to cover the field declaration, every comparison in the fragment, the class Javadoc, and the three assignments plus the ordering comment in the activity. Any other references to isFragment in the project still need a search, since the field is public. A test should pin down that pages 0, 1 and 2 still show the list, load the teach URL, and load courseD with rating for purchased courses.